The document-view audit code uses a generic local name, `obj`, for the object being viewed, so readers cannot tell at a glance what it holds. I want the variable renamed to say what it is, with the audit behaviour left exactly as it is. This is part of a wider cleanup of vague names like `obj`, `s` and `flag` across the forms code.

In DocumentViewComponent, the try block fetches the sysobject for `objectId` from the session into `obj`. It reads its type name and asks the audit trail manager whether `TSDocViewEvent` is audited for that type. If so, it creates the audit. A `DfException` is caught, and the comment says audit failures are logged and do not stop the view. The name `obj` carries no meaning here. Since the object is the one the user is viewing, I'm calling it `viewedObject`.

This is a pure rename within one method. The declaration and the single use in `getTypeName()` change together. The audit call still builds its own `DfId` from `objectId`, the condition is unchanged, and the catch is unchanged, so behaviour stays the same. Before renaming, I should check that no other local or field in the method already uses `viewedObject`. No new test is needed. Existing tests of the view audit, if there are any, should pass unchanged, and a compile proves the rename is complete.